Several test methods have Javadoc comments that open with short codes such as "S66:", "N9, S66:" or "N25, N55:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should start straight with the plain-English sentence, so each test's intent is readable on its own.

In CommissionActivityTest, three test comments begin with tags like "S66:" or "N9, S66:" before the actual description. Examples are aVerifiedUserAddsABankCardAndWithdraws, withoutAVerifiedNameTheWithdrawalAsksForTheVerification and aBankCardNeedsABankAndAnArea. What the tags refer to is unclear from the code. They probably point to some external list that a reader of the test cannot see, so they add noise without adding meaning. ClassDetailActivityTest uses the same "N25, N55:" and "N26:" style, and other test files likely do too, so I'll clean those up together for consistency.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so the sentence still reads naturally. I won't reword the descriptions themselves or move the meaning of the tags elsewhere, for example into test names, because the descriptions already say what each test checks. No test logic, assertions or annotations change, so behaviour stays identical. The only check is that everything still compiles and the tests keep passing.